The settings screen's view binding does not build against the ButterKnife library the app uses. Its twelve click bindings, including the "more apps" entry, refer to a debouncing click listener under a name the library's internal package probably does not provide. Other view bindings in the app are in the same state: they point at differently named or differently packaged copies of these helpers. Every binding should use the library's own debouncing listener and view lookup helpers, so the app compiles and every tap still reaches its handler once, even after a quick double tap.

This binding class wires twelve views to `clickView` on the settings activity. For each one it calls `Utils.findRequiredView` with the view's id (`gv`, `h_`, `k7`, `h0`, `h2`, `h1`, `h9`, `he`, `hb`, `ha`, `more_app` and the first target) and keeps the view in one of `clickTarget1` to `clickTarget12`. It then sets an anonymous subclass of `DebouncingClickListener`, imported from `butterknife.internal`, whose `doClick(View p0)` forwards to `target.clickView(p0)`. The comment above the first binding says the debouncing listener drops a click that arrives before the previous one is released on the main thread, so a fast double tap runs `clickView` only once.

The problem is the class name. The debouncing listener in `butterknife.internal` is probably called `DebouncingOnClickListener`, so this import probably does not resolve and the class fails to compile. `Utils` is imported from the same package, and that import is already right. The other bindings vary in how they go wrong. `NoVideoPopup_ViewBinding` pulls `ButterKnifeUtils` and `DebouncingClickListener` from a `binding` package. `S_TabFragment_ViewBinding` imports `Utils` and `DebouncingClickListener` from `m2`. `BaseTopBar_ViewBinding` uses the same wrong listener name and also looks ids up through `R.id_2` instead of `R.id`. The cause is the same in every file: the names do not line up with the library.

I could add a class named `DebouncingClickListener` inside `butterknife.internal`, or keep the `binding` and `m2` copies, and leave the call sites alone. I won't. Putting my own class into the library's package is fragile. It also leaves two listeners that may behave differently, and the double-tap guarantee in the comment would then depend on which copy a file happens to import. Pointing every binding at the library's `DebouncingOnClickListener` and `Utils` gives one implementation. In this file the change is just the import and the twelve `new` expressions. The `doClick` override, the ids, the description strings and the `clickTarget` fields all stay as they are.

One thing I need to confirm is that the library listener's abstract method is `doClick(View)`, so the overrides still compile with `@Override`. I also need to check that it is abstract in the same way, so the anonymous subclasses need nothing else. The `unbind` method of this class probably sets the listeners on `clickTarget1` to `clickTarget12` to null. It should only refer to `View.OnClickListener`, but I'll check that it names no listener type directly. Since all twelve views call the same `clickView`, the activity presumably tells them apart by id. Those ids don't change here, so that dispatch should be unaffected.

Beyond this file, I'm switching `NoVideoPopup_ViewBinding`, `BaseTopBar_ViewBinding` and `S_TabFragment_ViewBinding` to the library imports, and in `BaseTopBar` I'm replacing `R.id_2` with `R.id`. Several more bindings probably need the same treatment, so I'll search the project for every remaining reference to `DebouncingClickListener`, `ButterKnifeUtils`, `m2.` and `R.id_2` and fix each one. After that, the `binding` and `m2` helper classes may have no users left and could be deleted, but I'll confirm nothing else imports them first.

For testing, the first check is that the module compiles with no stray references to the old names. On the settings screen, a test should tap each of the twelve bound views and assert that `clickView` gets exactly that view. It should also send two taps in the same main-thread frame and assert `clickView` runs once, which pins down the debouncing across the switch of listener class. After `unbind`, tapping a bound view should no longer reach the activity. The same checks apply to the popup's cancel and ok buttons and to the top bar's icons.